The `CompiledField.Builder` calls in `InviteCoAdminMutationSelections` cram the field name and type onto one long line. That differs from how other selection objects are being laid out. I'd like each builder argument on its own line with a trailing comma, so the code is easier to read and later edits touch fewer lines.

In this object, `eventAdminInviteSelections` and `createInviteMutationFields` each build a field with `CompiledField.Builder(name, type)` on a single line. The `__typename` field and `createNewEventAdminInvite` read this way, and the second one then chains `.arguments(...)` straight off the same line. The behaviour is fine. The problem is layout: the name, the type and the chained call blur together, and adding an argument later means rewriting the whole line. I plan to put the name and the type on separate lines and end the argument list with a trailing comma before the closing parenthesis. The chained `.build()`, `.arguments(...)`, the `CompiledArgument` for `eventId` and the fragment entry stay untouched.

Related selection objects are getting the same kind of treatment. Some of them switch to named `name =` / `type =` arguments. Here I keep positional arguments, because that keeps the change minimal and purely cosmetic. Trailing commas in call arguments need a Kotlin compiler that accepts them, so I still need to check the project's language level. Nothing semantic should move. Any existing test comparing the built selection lists (field names, types, arguments, fragment conditions) should pass unchanged, and that equality is what a test should pin down.